The SDK version checks in the Bluetooth service and several related classes compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 31. A reader has to recall which Android release each number stands for. The same thresholds also repeat across files with nothing tying them together. I want every one of these checks to use the named Android version constants, so that each gate says which release it targets. The behaviour must stay exactly the same on every API level. This is a readability and maintainability cleanup.

In BluetoothLeService the version gates are written against literal numbers. The channel id is set and NotificationCompat.Builder is given a channel only when SDK_INT is at least 26. The 400 ms pause before showSplashNotification, and the early return that skips the notification, both key on 29. The PendingIntent built for the QR flow passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT only from 31 up. Nothing is broken here. The cost is that a reader has to map 26, 29 and 31 to Oreo, Android 10 and Android 12 in their head. The Japanese comments say "Android 10以降", which readers have to match against the raw 29.

The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26, Q for 29, S for 31. The values are identical compile-time ints, so every branch takes the same path on every device. I also keep each comparison operator as it is. The `< 29` early return becomes `< Build.VERSION_CODES.Q` and must not turn into a `>=`, since it means "below API 29, show the screen only". I'm not adding a helper such as isAtLeastO(). With one-line checks spread across many classes, a wrapper would just hide the constant the reader is trying to see, and the framework names already say what they mean. The constants need the compile SDK to be high enough to define them. For TIRAMISU that means at least 33, which I should confirm in the build config. Only the compile SDK matters here, not minSdk, because the constants are inlined at compile time.

The same pattern recurs elsewhere, so I'll sweep those too. BluetoothSPP uses 26 for the channel and for the foreground setup. ScanResultReceiver uses 29 for its sleep and 31 for its PendingIntent, and there it passes FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'm not reconciling that difference in this cleanup. The Java and Kotlin PairList classes use 23, which becomes M. CstmImg1Activity uses 30 and 33, which become R and TIRAMISU, and in one place fully qualifies android.os.Build. I'll grep for any remaining `SDK_INT` compared against a number so none are left behind.

There is no new behaviour to test, so a test should only confirm that nothing changed. Running on an API 26+ device or emulator should still post reading notifications on "Notification_chID_Bluetooth". Below 29 there should still be no splash notification, while from 29 up it is posted after the delay when the screens' static flags call for it. From 31 up PendingIntent creation should still succeed without throwing over a missing mutability flag. A clean compile plus a quick check on devices either side of each threshold covers it.